When the QQ login response can't be parsed, for example because it lacks forumUserId, the app sends a separate message code instead of the one it uses for a failed request. The user should get the same failure handling as for other server errors, and no partial login should be saved.

In the QQ auth login flow, a successful response with a positive userId sets msg.what to 2 and writes several preferences. The last of these reads jm.getString("forumUserId") inline. If that key is missing, a JSONException is thrown after slots 13, 11 and 33 are already written, so the user is left half logged in. The catch block then sets msg.what to 4, a code that the handler probably treats differently from the normal failure path.

I'll read forumUserId into a local right after confirming userId > 0, before setting msg.what or touching preferences. A missing key then throws before anything is stored. In the catch I'll use 1, which I take to be the general failure code the handler already handles. I still need to check the handler's switch to confirm 1 means failure there and that nothing else relies on 4. A test should feed a response with message "1", a positive userId and no forumUserId. It should confirm the handler gets 1 and that no login preferences are written.